The promotion data layer has been reworked: the loyalty repository, the crate and consent request models, the consent success result and the redeemable-points data now use different names and fields. The promotion reward manager was written against the old shapes and no longer builds. Bring it in line with the new data layer so the app compiles again, and expose its opt-in state flow through the interface it is now expected to implement. The manager must behave exactly as before for crate lookups, opt-in handling, consent updates and the redeemable-points calculation, because other screens depend on those results.

Today `PromotionRewardManager` builds a `LoyaltyPointCrateRequest` from a `uuid`, builds `LoyaltyPointConsentRequest` from `loyaltyToken` and `consentText`, builds `SetConsentSuccess` with `consentText`, and fills `RedeemableLoyaltyData` through `redeemableLoyaltyPoints`, `rate` and `termsAndConditions`. It imports `LoyaltyPointRepository`. In the reworked data layer the repository is `PromotionRewardRepository`, both requests take a `sessionId` and the consent request takes a `value`, the success result takes a `type`, and the redeemable data takes `convertibleBalance`, `redemptionRate` and `imageBaseUrl`. None of the old names resolve, so the class fails to build.

For the repository I import `PromotionRewardRepository` under the alias `LoyaltyPointRepository`. The constructor and any other mentions of the type can then stay as they are. I could rename the type everywhere in the file, but the alias keeps the signature the same for callers and narrows the change to the import. The remaining renames are mechanical, and each value goes into the field that means the same thing. The token goes into `sessionId` on both requests. The capitalised "True"/"False" string goes into `value`. The null placeholder for the consent text goes into `type`. The computed balance, the rate and `baseUrls.web` go into the three new redeemable fields.

`optInStateFlow` gets `override`. The manager now probably implements an interface that declares this property, and without the modifier the compiler rejects it. Its type and its backing `optInState`, which starts as OPTED_OUT, stay as they are.

The crate lookup needs an extra branch. The `when` over `getLoyaltyPointCrate` covers `RedemptionRateSuccess` and the logged error branch. The result type from the new repository is probably no longer exhaustive with those two, so I add `else -> null`. That keeps the meaning the comment gives: any result that is not a success clears `rewardConsent`, the same as a failed lookup. Throwing there would turn an unexpected response into a crash, which no caller is prepared for.

Several edge cases have to keep working. A null token in `getLoyaltyPointCrate` still returns early and leaves any previously loaded crate in place. A null token in `handleLoyaltyPointConsent` and in `setLoyaltyRewardConsent` still produces a local success with `isConsent = false`, and no request is sent. The elvis fallback in `setLoyaltyRewardConsent` still covers a null repository response. The redeemable calculation does not change: with both a balance and a limit it takes the minimum, with only one it uses that one, and with neither it gives 0. The repository methods keep their names (`getLoyaltyPointCrate`, `getLoyaltyPointConsent`, `setLoyaltyPointConsent`). I still need to check that their return types match what the existing code expects. I also need to check that the DI wiring and the other callers of the manager build against the renamed models.

Tests should pin these down:
- A null token leaves an existing crate untouched.
- A success sets the crate, and both an error and any other result clear it.
- Consent requests carry the token in `sessionId`, and `value` is exactly "True" or "False".
- A null token yields an opted-out success without calling the repository.
- A null repository response from the set call falls back to the same opted-out success.
- The redeemable data covers balance 500 with limit 300 giving 300, balance only, limit only, neither, and the rate and base URL landing in their new fields.